The task handler has leftover clutter: a redundant pair of parentheses around the one-time-immediate check, and a throwaway Task object that is built only so its message can be read back and passed on. It should read cleanly and behave exactly as it does now.

In the OmTaskHandler, the check that skips one-time tasks meant to run immediately (executeType ONCE with subExecuteType IMMEDIATELY) is wrapped in an extra pair of parentheses that adds nothing. Later, after the client response goes out through mqttService.onDeviceRpcCommonResponse, the handler creates a Task, sets its sn to bizId and its taskMsg to dataMessage, and then calls handleOmTask(task.getTaskMsg()). That round trip just hands back dataMessage, so I can pass dataMessage directly and drop the object.

I should confirm that Task's setters and getter have no side effects. If they do not, nothing else depends on the instance. I should also check whether the Task import is still used in this file once the object is gone. This matches the cleanup elsewhere in the codebase, such as unused locals, redundant casts and double negations. A test should check that an incoming command still produces the response and calls handleOmTask with the same message. It should also check that ONCE/IMMEDIATELY tasks are still skipped at initialization.